When an event's presentations.json is missing or cannot be parsed, the presentation model singleton crashes with a NullPointerException instead of just logging the failure. It also leaves the file reader open after loading. Loading should tolerate a missing or bad file by yielding empty presentation data without crashing the app, and it should release the file handle once reading is finished.

Right now the constructor builds a File under cPath for the ipEventkey and calls gson.fromJson on a FileReader that is created inline and never closed. JsonSyntaxException and FileNotFoundException are caught and logged, but execution then carries on. It calls mObj.getSettingObj() and mObj.getPresentationsArrayList() without checking mObj. So a missing or malformed file, which are exactly the cases the catch blocks expect, leave mObj null and then crash. Every load, including the normal one, also leaks the reader.

I'll open the reader in a try-with-resources so it closes on every path. Closing can throw IOException, so I need an extra catch that logs it like the others. FileNotFoundException is a subclass of IOException and has to stay ahead of that catch. After the try, I'll call setPresentationSetting only when mObj is non-null and add the same check to the presentations loop condition. On failure, presentations and value still start out as empty collections, so callers see no data instead of a crash. There is probably an existing middle catch that I keep as it is. A test should cover three cases: with no file, construction completes and presentations is empty; with malformed JSON the result is the same; with a valid file the settings and presentations load as before.